GenericTableModel has misleading names. The method that returns the single column title stores it in an array called commandList. The getType override takes parameters named arg0 and arg1. Readers have to guess what these mean. I want the names to state their roles, with no change in behavior.

The title method builds a CATMessageCatalog for the current session and the default locale's language. It then fills a one-element array with catalog.get(messageKey, "AttributeList.Columns") and returns it. The comment says exactly one title is returned, so the table reports one column. Calling that array commandList suggests a list of commands, which it is not. getType(String arg0, int arg1) always returns 0, and its parameter names say nothing about what callers pass in.

I'll rename the array to titles. The override parameters become rowKey and column, which is what the String and int probably stand for in a keyed table model. Renaming a local or a parameter does not change the Java signature, so the override and its callers stay as they are. Nothing else needs to change. Behavior is the same: still one column from the same catalog key, and getType still returns 0. Any existing tests of the title array and getType should pass unchanged.